When the user switches mail folders, the paging pipeline for the previous folder keeps running. Every folder visited leaves behind a live cached pager, so work and memory build up over the screen's lifetime. Each folder's paging should stop once a different folder is selected, while still surviving repeated collection within the same folder.

CreatePagingDataTransformLatest is invoked per FolderState, probably from a transformLatest. For each folder it builds a pager from mailListRepository.createPaging and calls cachedIn(viewModel.viewModelScope). cachedIn launches a shared upstream in whatever scope it is given. That scope lives as long as the view model, so when transformLatest cancels the block for an old folder, only the downstream emitAll is cancelled. The cached upstream keeps going, and one stays behind for every folder change. The onEach call to cacheMailDetailsStatic sits downstream of cachedIn, so it is cancelled along with emitAll rather than hanging off that pipeline.

I plan to wrap the body in coroutineScope and pass that scope to cachedIn. Cancelling the block then cancels the cache along with it. coroutineScope only returns after its children finish. That is acceptable because emitAll suspends for as long as the flow is collected anyway, and it ends on cancellation. The onStart empty emission stays the same. One tradeoff is that a configuration change no longer keeps the pager cached past the cancellation of the outer collection. The outer flow is probably cached or shared at the view model level, and that still needs a look. A test should switch folders and assert that the previous folder's paging source stops being collected or invalidated.